When the maintenance history screen is restored, for example after the fragment's view is destroyed and recreated or after state restoration, it comes back with no view at all and the user sees a blank screen. It should show its history layout every time.

Right now onCreateView builds the layout only when savedInstanceState is null. On a restore, savedInstanceState is non-null, so the method returns whatever rootLayout holds. After onDestroyView that field is null, so the fragment returns no view. The real question is whether this instance still has a layout, not whether there is saved state. So I'll guard on rootLayout == null. That covers a fresh create, and also the same instance whose view was torn down. If rootLayout still exists, it is reused as before.

There is a second problem. The Handler posted to the main looper calls buildHistoryViews and hides the spinner. If the view is destroyed before that runnable runs, rootLayout may be null by then. I'll have the runnable return early in that case instead of building UI on a dead view. A test should rotate or recreate the fragment and check that a non-null view shows the history. It should also destroy the view before the posted runnable runs and check that nothing breaks.